The ticket-checking screens are hard to read because of bare numbers and vague names. Tone volume is written as 100, the beep sounds as 44 and 92, and API levels as 16 or 14. The itinerary loop in the direct-check activity uses a counter called `i2`, and the main activity keeps the destination port's description in a variable named for the origin port. A reader cannot tell what a value means without looking it up. I want the code to say what it means, with every sound, volume, check result and on-screen text staying exactly as it is today.

The direct-check activity builds its `ToneGenerator` on the music stream at volume 100. It can later swap in one on the alarm stream, also at 100. `createCovidSound` and `createSuccessSound` call `startTone` with raw ids: 44 for a failed check and 92 for a good one, lasting 300 ms, or 900 ms for the success sound. Four places choose between `setBackgroundDrawable` and `setBackground` with `Build.VERSION.SDK_INT < 16`, and a task is started with `task.execute(new Void[0])`. None of this is wrong at runtime, but each number needs either a comment or a lookup in the Android docs. There is a comment for the volume, and none for the tone ids.

The fix is to use the framework's own names. 100 becomes `ToneGenerator.MAX_VOLUME`, 44 becomes `ToneGenerator.TONE_CDMA_PIP`, 92 becomes `ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK`, and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so the behaviour cannot change. The comment that explained 100 as the top of the 0 to 100 range becomes redundant, and I drop it. I could define my own local constants such as SUCCESS_TONE instead. That adds a layer the reader must follow, though, while the SDK names already say what the sound is. `execute(new Void[0])` and `execute()` pass the same empty varargs array, so the shorter form is equivalent.

In `processValue`, `i2` is the index into `itinr` in the level-0 "Normal" strategy. It is declared at method scope next to `i`, and I rename it to `itineraryIndex`. The loop's early exit depends on assigning `itinr.size()` to the index when `hits == 4`, so the loop condition must read the same variable, and the rename has to reach every use. That includes the `itineraryIndex == 0` checks that build `returnWrongMessage` from the first itinerary only, and the comment that describes pushing the index past the end. Because the variable lives at method scope, the other ignore levels or later code may read it. The compiler will flag any use I miss, but I still need to look at the level 1 and 2 branches to see whether they share it.

The same cleanup applies to the main activity and the settings activity. The main activity repeats the volume and tone numbers on the alarm stream. Its `fromPortDescr` actually holds the description of `toPort` and feeds the right-hand side of the trip text, so it should be called `toPortDescr`. The settings activity's `SDK_INT >= 14` check becomes `ICE_CREAM_SANDWICH`. The unconditional `setAllCaps(false)` after that check is a separate matter, and I leave it alone here.

On edge cases: the fallback in the alarm-stream swap must still keep the music-stream generator when creating the alarm one throws. That holds, because only the constructor argument changes and the release order stays put. The 900 ms success duration in the direct activity stays as it is, and so does the 300 ms in the main activity. I do not touch any durations.

A test should pin the matching loop. With several itineraries, the loop should stop at the first one scoring four hits. When none match fully, `hits` should reflect the last itinerary, and the wrong-message text should still come only from the first itinerary, for example "Wrong Port, Time". For sounds, a check that the failure and success paths request tones 44 and 92 at full volume confirms the constants resolve to the old values.